When the statistics screen redirects to MainActivity, it still carries on building its own UI underneath. Separately, database cursors opened while loading the alert status and while showing the alert settings form are never closed. Both should be fixed so the screen cleans up after itself.

In onCreate, when the guard condition sends the user to MainActivity, the code starts that activity but then falls through. It goes on to call setContentView and wire up the statistics layout as if nothing happened. That leaves a stray activity on the back stack and does work the user will never see. The clean fix is to finish this activity and return right after startActivity. Merely wrapping the rest of onCreate in an else branch would still leave the activity alive.

The alert status loading and the alert settings form each query the database. They move to the first row, read the "alert" column and then abandon the cursor, which leaks it every time the screen loads or the form opens. In the form handler I close the cursor as soon as the string is read, before the "On"/"Off" comparison, since nothing later uses it. In the status method I close it at the end, after the last setText. A test should confirm that the redirect path ends this activity and that repeated opening of the screen and form does not keep adding unclosed cursors.